The theme setting does not behave as drivers expect. When a driver picks the automatic theme that follows sunrise and sunset, the first day/night switch overwrites that choice, so the app stops following the sun. The settings screen also reads the night-mode choice from somewhere the theme picker never writes. Picking a night theme or a bigger font should visibly change the app and stay chosen.

Today `getThemeStyle`, `getThemeMode` and `setThemeMode` all go to the same "theme" preference. When the automatic day/night logic calls `setThemeMode` with the light or dark style, it replaces the driver's auto choice with a concrete style, and the auto choice is lost. `getNightModeSetting` reads a separate "night_mode" key, while the Javadoc says themeStyle and themeMode are the same stored value. Nothing in this class writes that key, so the setting probably never reflects what the driver picked.

I'll keep the driver's choice in "theme". The auto choice gets a sentinel int that is unlikely to clash with a style resource id. When the choice is auto, the style last switched to goes under a second key: `setThemeMode` writes there instead of overwriting "theme", and `getThemeMode` reads from there, defaulting to `R.style.AppTheme_Light` before any switch. `getNightModeSetting` then just returns `getThemeStyle`. I could have added a separate auto flag instead, but keeping one stored value matches the existing contract.

The default of "theme" is still 0. So `getThemeMode` can return 0, and `MainActivity` has to call `setTheme` only for the light or dark style. `MainActivity` also applies the theme, locale and font scale before `setContentView`, and `MainInteractor.themeMode` refreshes the day/night theme before reading. A test should pick the night theme and a larger font, then check that the recreated activity shows the night choice, a night background and the bigger font.